In IldaIlluminationMode, some names are misleading: the fallback ROI is a point but its local variable is called as if it were a rectangle, and the constructor parameter is named for TIRF even though it takes any illumination mode data. Rename them so readers aren't misled; behaviour must not change.

When no ROI is found, the ROI lookup creates a RoiDataPoint at (30000.0, 30000.0), prints its JSON and returns it. The local holding it is named roiRect, which suggests a rectangle. The constructor takes an IlluminationModeData but calls the parameter tirfModeData, as if this class only handled TIRF. It passes that straight to super along with ildaDeviceName and then calls IldaCalibrationIdentity.init. Both names describe something the code is not doing.

I'm renaming the local to roiPoint and the parameter to illuminationModeData, matching their types. I'm not changing the types, the coordinates, the printed output or the call order. Both are local names, so nothing outside the class depends on them and no callers need updating. Since behaviour doesn't change, no new test is needed; the existing build and tests passing is enough.